The image-loading code in PictureView keeps the cached file path in a one-letter variable, `s`. Its meaning is unclear when the code is read. It should carry a descriptive name, and the interstitial classes should read consistently. There should be no change in behaviour.

Inside the background task in PictureView, `doInBackground` asks `FileManager.getFile(advertise, c)` for the cached file and stores the answer in `s`. If that is null, it starts `DownloadMannager.downloadFile` and returns null. Otherwise it returns `BitmapFactory.decodeFile(s)`, with the whole block inside a catch-all. The value is a file path, so I am renaming it to `path`. That makes the null check and the decode call read on their own, and the comment about null meaning "not cached yet" now matches the variable name. I am leaving the control flow, the download callback and the exception handling alone.

PictureTextView has the same block, so it gets the same rename. InterstitialAd's field `v` becomes `adView`. That field is public, so I still need to check for outside references before renaming it. The rename is local, so no new test is needed beyond the existing behaviour: a cached file still decodes, and an uncached one still returns null while the download starts.